The reply box on the My Comments screen has its send logic written twice: once as a private method in the fragment and once in a separate submit listener that is out of step with the screen (wrong binding type and input field). There should be one working submit path, so validation and sending cannot drift apart again.

Right now the send button calls the fragment's own submitReply. It trims the input, toasts comment_submit_empty when it is blank, toasts hint_content_long above 900 characters, and otherwise posts a progress result and calls viewModel.comment with query, or "" when query is null. MyCommentsSubmitListener has the same rules but still refers to CommentBinding, etComment and raw fields. I'll point the listener at FragmentMyCommentsBinding and etCommentsReplyInput, and switch it to getBinding, getQuery, getComments and model.comment instead of launching the coroutine itself. Then the send click delegates to it and submitReply goes away. Keeping the listener avoids leaving two copies in sync.

The fragment's binding, viewModel and query must be reachable from the listener, which probably needs checking. The listener casts its argument to ImageView, so I need to confirm that matches the view tvCommentsReplySend really is. Tests should pin down these cases: blank input toasts and sends nothing, 901 characters toasts and sends nothing, 900 characters is sent, and a null query goes out as "".